When the buy-readings request comes back with isSuccess set to false, or the response JSON can't be parsed, the caller of BuyReadingRequest never hears back. Screens waiting on it can hang with a spinner. Every response should end in either a success or a failure callback.

In the onSuccess handler, the code logs the JSON result and checks result.getBoolean("isSuccess"). Only when that is true does it build the response model and call callback.onSuccess. There is no else branch, so a false flag falls through silently. A JSONException is also only printed with printStackTrace. The existing comment even says the caller gets no reply in that case. I'll add an else branch that calls callback.onFailure, and I'll have the catch block report the failure too. For the parse error I'll wrap the exception in a VolleyError so the cause isn't lost. The failure signature takes a code plus a VolleyError, and I have no HTTP status here, so I'll pass 0. I'll also update the comment.

One edge case: if callback.onSuccess itself throws a JSONException, the catch will fire and onFailure will run after onSuccess. That probably can't happen, but it's worth keeping in mind. Tests should check three cases. A false isSuccess calls onFailure exactly once. Malformed JSON, such as a missing defaultMinutes, calls onFailure. A valid payload still calls onSuccess only.